The dial pad misbehaves in several ways. When the customer service page asks to call a number, the number never reaches the dial pad. When the callback notice closes, the dial pad keeps the old digits. Tapping the "show contacts" key also deletes the last typed digit. Changes to dial settings are not picked up, and the dial page does not supply its options menu. After a successful call, the number is wiped by blanking the text only, not by the pad's normal clear. The dial pad should react to these events and keep its state consistent.

Today the dial fragment listens to its own key presses but to no broadcasts. In the click handler, the case for R.id.dialBtnShowContact calls showContact() and then falls through into the R.id.dialBtnDel case, because it has no break. Every time the contacts list is opened, delDialTextLastOne() runs as well and the last digit disappears. A single missing break fixes that. After a successful call the code does mTextView.setText(null). Everywhere else the pad goes through clearDialText(), so I'll use that here too. Whatever else clearDialText() resets probably should happen after a call as well, and I want it to.

Other screens talk to the dial pad through broadcasts. The customer service page sends the action com.sangcall.action.setcallphone with the number in the extra "callNumber". The callback notice sends com.bribevio.show.edittext_setnull when it closes. I'll add one receiver that handles both. It always clears the pad first, and only for the set-call-phone action it then feeds the number in through addDialText(). Going through addDialText() keeps the same path as typed digits, rather than writing straight into mTextView. A missing extra probably gives a null string, so it's worth checking how addDialText() handles null.

The receiver is registered on mContext in onCreateView and unregistered in the destroy path, next to mBgHandler.onDestory(). Registration and unregistration have to pair up on the same context. I'm also registering preferenceChangeListener on the PREFS_KC2011 shared preferences there, so the pad follows settings changes. I still need to confirm that the listener is held as a field, because SharedPreferences keeps listeners only weakly. I also need to decide where it gets unregistered. setHasOptionsMenu(true) goes into onCreateView so the fragment's menu callbacks are actually invoked.

Tests should pin down four things. Tapping the show-contacts key leaves the typed digits intact. Sending the set-call-phone broadcast with a number replaces whatever was typed with that number. Sending the clear broadcast empties the pad. A successful call leaves the pad empty.